Across the app's network response handlers, the parsed `Resp` is stored in a local named `ruser`, even in payment, wallet, captcha and crash-report code that has nothing to do with users. That name misleads readers. Rename it everywhere for clarity, keeping behaviour exactly as it is.

In this dialog's `handleResponse`, the response string is parsed into a `Resp` held as `ruser`. The header is parsed and the result thrown away. `getData()` is cast to `JsonObject`, and if that is null the code shows `getMessage()` in a long Toast and returns. The name probably comes from the same handler being copied from a user-related call. The same pattern shows up in the wallet, share-link, wallet-password, captcha, crash-report, house and SMS-code handlers. I want to call it `resp` so it matches its type and the `Resp` data it holds.

This is a pure rename. I am leaving the discarded header parse and the unchecked casts alone, because changing them would mix behaviour into a cosmetic change. I need to catch every use of the variable in each handler so the code still compiles. A compile plus the existing flows are enough to check it; there is no new logic to test.